Editing an income note's amount has two problems. Typing a malformed amount such as "1..2" crashes the screen. Saving the same row more than once also corrupts the running total, because every later save subtracts the amount the row had when the screen opened. A bad amount should be treated like a blank one and rejected. Repeated saves should keep the total correct.

Right now, when editCurr is not blank, its text goes straight into Double.parseDouble. Input that passes the blank check but is not a valid number throws NumberFormatException, and nothing catches it. I'll catch that exception and set d to 0.0. The existing flow already rejects a zero amount further down, just as it does for a blank field, so a malformed entry ends up with the same "no amount" handling. I won't add a separate error message. The second formatDouble call duplicates the first but does no harm, so I'm leaving it as it is.

The total bug comes from the save callback. It computes totalcurr - curr0 + curr, and curr0 is never updated afterward. The first save works. A second save then subtracts the original amount again while the total already holds the first saved value, so the total drifts. The fix is to set FirstincomecurrActivity.instance.curr0 = curr right after updating totalcurr, and to reword the comment so it says "before this save." A test should open a row at 200.00 with a total of 500.00, save 250.00 and then 300.00, and expect totals of 550.00 and 600.00. Another test should check that entering "1..2" is rejected without a crash.